The labelled checkbox and the checkbox renderer take their visual state as a `CardBackground`. That type is shared with unrelated components such as cards and dropdowns, so the checkbox API is tied to a type that does not describe a checkbox. The checkbox should take its own state type, with ENABLED, FOCUS, PRESSED, DISABLED, ERROR and SKELETON. Its behaviour and appearance should stay unchanged.

Right now `CustomLabelledCheckBox` and both public `LabelledCheckBox` overloads accept `state: CardBackground` and pass it to `renderCheckBox`. The label column branches on `CardBackground.SKELETON`. In the renderer, `getIconTintColorForState` and `getIconResForState` also switch on `CardBackground` values. The dropdown does the same with its own ENABLE/HOVER/FOCUS values. So `CardBackground` has become a catch-all enum, and each component only uses part of it. I want the checkbox to depend on a dedicated `CheckBoxState` from `app.compose.checkbox`. I'll change the parameter type and every branch in this file and in the renderer together, so the types line up across the call to `renderCheckBox`. Every existing constant keeps its meaning: DISABLED still gets no clickable modifier, and SKELETON still ignores the checked flags and shows the disabled unchecked icon. I'm also importing `AppDimens` under the alias `AppFonts`, so the existing `AppFonts` references keep compiling without edits to the body.

Callers of `LabelledCheckBox` elsewhere still pass `CardBackground` and probably need updating. That still needs a look across the project. A test should confirm that each `CheckBoxState` value maps to the same tint and icon as before. It should cover the SKELETON label layout and DISABLED never calling the change callback.